In the polygon fence map screen, pressing back before the map has finished loading crashes the screen. Leaving edit mode also leaves the edit info window tied to a name marker that no longer exists, so it does not follow the polygon's new marker. Back should always exit cleanly, and the edit window should stay with the current marker.

The back handler hides polygonEditInfoWindow, turns off edit mode and calls googleMap.clear() with no check. googleMap is delivered asynchronously through onMapReady, so a quick back press can reach clear() while the field is still null and throw. The right fix is to guard only that call. The list clears and view updates do not touch the map, so they can still run. The speed message fence fragment has a similar back handler that also calls googleMap.clear() and needs the same guard.

In the branch that leaves editing, the markers are torn down and rebuilt through addTrackerMarker, addPolygon and addPolygonMarker. polygonEditInfoWindow still points at the old polygonMarker. I rebuild the InfoWindow around the new polygonMarker and reuse the old window's marker spec and fragment, which is simpler than creating a new fragment. This probably assumes polygonEditInfoWindow is non-null at that point, and that still needs a check. A test should press back before onMapReady runs, and confirm the edit window anchors to the rebuilt marker.